Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These helpers make and log in a fresh server user, read a TextView's text, get the next started activity, click a list row, and collect row texts. The copies have drifted apart in shape and naming. Fixing or extending them means editing every class. The shared base should provide them once, so each test class holds only what is particular to it.

Right now WriteTest, ReciteTest, SocialTest and BrowseTest each carry private duplicates. WriteTest and ReciteTest have `user(String id)`, which puts a HashMap user named "诗友"+id into server.users and calls login. SocialTest has `user(id, name)`, which builds a LinkedHashMap field by field. Most of the classes repeat `text`, `next`, `click`, `row` and `rows`. I'll move one version of each into AppTest as a protected member. `user(id, name)` will store a LinkedHashMap, but because it is copied from Map.of, its field order is not the one SocialTest built field by field. `user(id)` will delegate to it with the "诗友" prefix. `rows` will build on `row`, and `row` will build on the existing `texts`. AppTest then needs ListView and LinkedHashMap imports.

The catch is that some local versions share a name with the new shared helper but differ in meaning. BrowseTest's `click` returns the started Intent, so I'll rename it `opened` and have it call the shared `click`. WriteTest's `rows` returns the wrapped adapter of a HeaderViewListAdapter rather than a string, so it becomes `wrapped`. Otherwise each would clash with or hide the inherited helper and confuse readers. Any further test classes that define these helpers privately probably need the same cleanup, and unused imports such as TextView should go. No behaviour should change. The existing tests passing unchanged in their assertions is the check, particularly SocialTest's and BrowseTest's row-text assertions and WriteTest's header-wrapped list counts.